Chat items are not compared consistently. Most items count as equal when their type and server timestamp match, but the chat paused and resumed status items compare by their text and gravity instead, and hash codes do not follow the equality rule. Lists, diffing and hash-based collections can therefore treat the same item differently. Every chat item should follow one equality rule with matching hash codes.

ChatItem overrides equals to compare only type and timestampFromServer. ChatPausedStatusItem and ChatResumedStatusItem are data classes, so the compiler generates equals and hashCode for them from their constructor properties, text and gravity, which replaces the base rule. Nothing in ChatItem overrides hashCode, so for other subclasses two items that equal each other can still hash differently, and that breaks HashSet and HashMap lookups. I will add a final hashCode to ChatItem. Because it is final, the data classes will not generate their own. The two status items also need an explicit equals that calls super, so the base comparison applies to them too.

I hash only on type rather than also on timestampFromServer. This stays consistent with equals, since equal items always share a type, and it probably keeps the hash stable if the timestamp is set after the item is created. The cost is more collisions inside one type, which I accept. One edge case is that two paused items with different text but the same type and timestamp will now be equal. Tests should cover that case, check that equal items of every subclass have equal hash codes, and check that items with different timestamps are not equal.